When a window item gets a photo, whether from the gallery or from the app's own camera, the photo does not show behind the window's frame until the item is closed and opened again. Until then the Crop tool also stays hidden, so the user cannot adjust the frame over the picture they just took. The photo should appear behind the frame as soon as it is taken or picked, with the Crop tool shown beside it. This matters because users photograph a window and expect to fit the frame to it straight away.

The sketch-board test already drives a generic item through the camera. The helper openSketchBoard prepares a fake camera that sees a blue wall and then opens a new generic item. The helper photograph taps the board's camera row, clear_point, presses the shutter on the CameraActivity and returns the result to the item. Nothing drives a window item through the camera. The gallery and crop tests only proved the photo was visible after leaving the item and reopening it from the project's item grid. That round trip hid the real fault: a freshly stored photo was not put behind the frame right away, and the Crop row, linearEight, stayed gone.

The fix in the item screen itself is outside this file. Once the stored photo is decoded it has to become the ItemView's background, and the crop visibility has to be recomputed, right when the result arrives. This file's job is to pin that behaviour down for the camera path, as the gallery and crop tests now do for picking. Both of those now go through the shared pickPhoto helper and check the item straight after the pick, with no reopen.

I split openSketchBoard in two. The camera setup becomes cameraSeesBlueWall: the feature flag, the granted permission and the blue JPEG given to ImageCapture. A window test can then use the fake camera without also opening a generic item. openSketchBoard calls it first, so the existing tests keep the same setup.

I also let photograph take the row to tap, defaulting to R.id.clear_point so current callers stay the same. For a window the camera row is linearThree. I could write a second, window-only helper, but the sequence after the tap (peek the started activity, follow into CameraActivity, shutter, deliver the result) is identical. Copying it would let the two drift apart.

The new test builds a window through ItemsDriving and sizedWindow("1600", "1000"), then photographs it through linearThree. It reads the ItemView's background as a BitmapDrawable and checks the centre pixel's blue channel is near 200, within 12. A stale or missing background would fail that cast or the colour check. It also asserts linearEight is VISIBLE, so the Crop tool appearing at once is covered too.

One edge case is how the test is built. ItemsDriving is constructed with the existing driver, so the camera setup and the activity chain share one AppDriver. I don't call openSketchBoard here, since that would open a generic item rather than a window. The @After hook clears the picture given to ImageCapture, so the blue wall does not leak into other tests. I need to check whether photograph lays the item out again after the result arrives, the way pickPhoto does. If it doesn't, the background might only be set after a layout pass, and the test should lay out the decor view before reading it.